The HTML web-view activities spell out Android platform values as raw literals: location permission names as quoted strings and API levels as bare numbers like 21 and 7. These are easy to mistype and hard to read. This screen, like its sibling activities, should refer to the platform's named permission and version constants instead, with exactly the same runtime behaviour.

Right now LOCATION_PERMISSIONS in this activity holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21, and setPluginState on SDK_INT > 7. These work, but a typo in a permission string fails silently at request time, and the bare numbers do not say which release they mean. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1. These are compile-time constants with the same values, so the array contents and both version checks stay the same, including the strict greater-than on the plugin check.

This file needs an android.Manifest import if it does not already have one; I should check the import block. The sibling activities get the same treatment so the screens stay consistent. Any other place in this class that still passes the raw permission strings to checkSelfPermission or shouldShowRequestPermissionRationale should also be converted. A test should confirm that LOCATION_PERMISSIONS still holds the same two permission strings in the same order, and that the settings are applied at the same API levels as before.